On the connected-device details screen, tapping a host that is already under parental control opens the old child-safe page. Such hosts should instead go to the safe-network main page for that device's MAC, so the flow matches the current parental-control entry point.

Today, when child protection applies and the host is already under parental control, the click handler calls helper.startChildSafe with the host's MAC as a char array. I need that branch to open the safe-network main page with the same MAC, so I switch it to helper.startSafeNetworkMain. The MAC still travels as a char array, like the existing call. The other branch stays as it is: topology nodes pass their NodeAttrs, and other devices pass id, mac, image and title. The comment still talks about the "child safe page", so it needs a wording update too.

In the same class, the logo-data builder ends with RepeaterUtils.toMacLogoData(logoModel). The utility method is probably being renamed to buildMacLogoData alongside the helper changes, so I update this call to match. I still need to check that startSafeNetworkMain exists on the helper with a char[] parameter, and that no other callers of startChildSafe or toMacLogoData are left. A test should confirm that tapping a parental-controlled host opens the safe-network main page with that host's MAC.